When confirming the email code during email sign-up, a non-empty message from the server is shown through a static utility that takes a possibly null context. It should instead appear as this screen's own alert dialog, and the file should reference the shared utilities under their current class name.

Today, in SignUpByEmailFragment, the confirm-code response handler checks resultExtra?.msg. If that message is non-empty, it calls CommonUtils.showAlertMessage(context, it) and returns, so the server text wins over any error code. That call relies on the fragment's nullable context, which is not tied to whether the fragment is still in a usable state. I plan to route the message through showAlertDialog(it), probably a helper on this fragment or on DeferredPopFragment. I still need to confirm where it lives and what it does when the fragment is detached. The early return stays exactly as it is.

The shared helper class in com.soldeno.lysn is now AppUtils. I'll import it under the alias CommonUtils rather than rewrite every other CommonUtils call in this file, since renaming them all adds churn for no behaviour change. A test should pin down two cases. A non-empty server msg shows the dialog and skips error-code handling. An empty or missing msg falls through to the existing error-code handling.